In the Cricket in-game screen, many method parameters have meaningless names like alpha, beta and gamma. Examples are disableTeamCells, showFinishDialog, marksFor, adjustMarks, onTeamChanged, addButtonState, markLevel, findCell and findPlayerStats. The doc comments and inline comments then have to refer to "beta" and "alpha", which makes the scoring rules hard to follow and easy to misread. Please rename these parameters so each says what it holds, and reword the affected comments to match. Behaviour must stay exactly the same, because this is a readability cleanup for anyone maintaining the scoring logic.

Throughout this activity, parameters carry placeholder names. In disableTeamCells, marksFor, findCell and onTeamChanged, alpha is a Team. In addButtonState and markLevel it is a Segment, and beta is a mark count. In adjustMarks, gamma is a ScoreAction. In showFinishDialog, alpha and beta are a dialog title and message text, passed straight to showGameComplete. In findPlayerStats, alpha is a Player. The same letter means different things in different methods, so a reader has to check the declared type every time. The comments inherit the problem: addButtonState's Javadoc says it "Returns 0 when both sides have 3 or more marks on alpha", and its inline notes speak of "beta 1, 3 or 5".

I'll give each parameter a name that matches its role. I'll use team for Team parameters and segment for Segment parameters, except in addButtonState, where requestedSegment fits. The method already has an inline comment about "Currently hit marks on requested segment", and it uses the segment to look up both teams' marks. The int in addButtonState and markLevel becomes marks, since both branch on mark counts. In adjustMarks, gamma becomes action. In showFinishDialog I'll use title and information, based on how showGameComplete seems to use its first two arguments. That is worth a quick look at showGameComplete's own parameter names so the two stay consistent.

I'm only renaming, not restructuring. It's tempting to also tidy the raw Map and Object casts, or the duplicated branches in adjustMarks. But mixing those in would make it harder to confirm that nothing changed in behaviour, so they can wait. onTeamChanged is an override. Renaming its parameter doesn't affect the signature, and its body doesn't read the parameter anyway, so that's safe. All the renamed methods keep their signatures, so callers elsewhere need no changes. Java parameter names aren't part of the call contract.

The details to keep exact are the comparisons. addButtonState still checks for bull mark counts of 1, 3 and 5, and for number counts of 2, 5 or 8 versus 1, 4 or 7. It still falls back to 0 when identifiedScoringValue is 0. markLevel keeps its ranges: 0 gives 0; bull 1–2 gives 1 and 3–4 gives 2; numbers 1–3 give 1 and 4–6 give 2. Anything else, including negative counts, gives 3. The reference comparisons against getTeamOne() in disableTeamCells, findCell and marksFor stay identical. I'll also make sure the new names don't shadow any fields or locals. The existing locals are mark, result, markCell, o, object, activeTeamMarks, passiveTeamMarks and identifiedScoringValue, and none of them clash with team, segment, action, marks, title, information or player.

Comments need the same care. I'll reword addButtonState's Javadoc to refer to requestedSegment, and reword its inline rule descriptions in terms of marks instead of beta. I won't change what they claim. Other Javadocs, such as the ones on adjustMarks, markLevel and findCell, don't name parameters, so they can stay.

Since this is a pure rename, existing tests of the scoring rules should pass untouched. If coverage is thin, tests worth having would pin markLevel's returns at the boundary counts for bull and numbers, including a negative count. They would also pin addButtonState's result for each listed mark count, and check that adjustMarks with a team other than team one updates team two's marks. Those guard the behaviour this cleanup must preserve.